The reminder code in the trip app works with bare integers for the reminder mode: 0, 1 and 2 are compared and assigned throughout the scheduling, advancing and notification-title logic, and the Trip class defaults its remind field to a literal 1. The notification channel id "trip_reminders" is also typed out twice. Nothing ties these values together, so a reader has to guess what each number means, and a typo in one place would go unnoticed. The values should be named once and used by name everywhere, with no change to behaviour or to stored data.

Right now reminderTime returns null when mode is 0, and when mode is 1 it steps the parsed day back by one and sets the hour to 18. Any other mode gives the trip day itself. keepReminderAhead moves a trip from 1 to 2 once the day-before time has passed. It then moves it from 2 to 0 once the same-day time has passed, and it does these in that order so a fully past trip drops from 1 to 0 in one call. reminderPendingIntent picks "Fishing trip tomorrow" when remind is 1 and "Fishing trip today" otherwise. showReminderNotification creates the channel and builds the notification with the string "trip_reminders" written out at both sites.

The problem is only readability and drift. The meaning of 1 and 2 lives in a doc comment and in the reader's head. The channel id is spelled out twice, so if one copy were ever edited alone, notifications would be built on a channel that was never created. The Trip constructor default of 1 is a third place that has to agree with all of this.

I want named constants: REMIND_OFF, REMIND_DAY_BEFORE and REMIND_SAME_DAY for 0, 1 and 2, and REMINDER_CHANNEL for the channel id. An enum would read better, but remind is a plain Int in Trip. It is probably persisted somewhere and maybe bound to UI controls as an index, so switching the type would reach into serialisation and other files for no gain. Int constants keep the stored values identical. The constants must be visible from both this file and the one that declares Trip. The Trip default of REMIND_DAY_BEFORE suggests they belong at top level near the model, but I still need to confirm where they end up. Other places that compare or set remind, such as the settings UI, should probably switch to the names too, and I'll check those.

The edge cases are the ones the code already has, and they must survive untouched. The final else branch in reminderTime still treats any unknown mode as the trip day. The title check still falls through to "today" for anything that isn't day-before. The order of the two checks in keepReminderAhead still lets 1 fall straight to 0. The comments that mention "mode 0" and "mode changed to 2" can stay accurate, since the numbers don't change, though naming them would help.

A test should pin the constant values to 0, 1 and 2 and the channel id to "trip_reminders", so any later edit that would break stored trips or existing channels fails loudly. Beyond that it should check the behaviour. reminderTime gives null for REMIND_OFF and for an unparsable date, and 18:00 on the previous day for REMIND_DAY_BEFORE, including across a month boundary. keepReminderAhead takes a fully past trip from REMIND_DAY_BEFORE to REMIND_OFF and reports a change. A new Trip defaults to REMIND_DAY_BEFORE.